The shared Robolectric test base for the app's jobs leaves several behaviours unpinned, and some of its assertions give weak failure messages. Tests should also confirm four things. Cancelling the begin-time picker dialog closes it. The "clean finished" notification uses the launcher icon. When the age limit for a folder is zero, a run with a new subfolder posts no prompt and schedules the next alarm right away. The alarm check should always pass the real pending intent. A failed path comparison on the card view should show the expected and actual values, not a bare false.

Right now assertAlarm passes the alarm's operation to assertStartsClean only when getIntentSender() is non-null, and passes null otherwise. That branch hides the case where the operation exists but its sender is missing. assertStartsClean takes the PendingIntent directly, so I'll pass alarms.get(0).operation unchanged and let that method report whatever it finds. The card path check uses assertTrue with equals(), which on failure only says the condition was false. Switching to assertEquals(music.getPath(), …) puts the expected value first and shows both strings.

On coverage: the dialog test already checks that the back key dismisses the dialog. I'll add a second route, clicking addBegin again and then the dialog's "cancel" view, and assert that dialog() is no longer showing. In the clean-run test, after checking the end_clean title, I'll also compare the notification's icon with the resource id of the ic_launcher drawable, looked up through getIdentifier with pkg. A wrong or missing icon would otherwise pass unnoticed.

The larger addition is in the prompt flow. Once folder(a, "sub") is created, I'll first call save(0, false, true, a) and run the service. The test should then see no notifications, and assertAlarm(0) should see the next trigger scheduled almost at once. assertAlarm's bounds (ahead <= minutes*60000 and > minutes*60000 − 5000) allow for that with minutes = 0. After that I restore save(30, false, true, a) so the existing prompt assertions still run against the 30-minute setting. The exact meaning of save's boolean arguments probably matches the earlier calls in this class, and I'll check it before relying on it.